The popular destinations screen no longer builds against the reworked booking view models and the recycler click listener. Those classes now expose their state as Kotlin properties, and the click callbacks take a nullable view, so the fragment's explicit setter and getter calls and its listener overrides no longer match. The fragment needs to compile again with no change in behaviour. Tapping a popular city must still start a search for that city with 2 adults, 1 room and 0 children and the configured day offsets, and it must then open the results screen as before.

At the moment the fragment drives the shared NativeBookingViewModel largely through Java-style calls. These include setNewRelicNBJourneyType, setDefaultDatesChanged, the six setSelectedNoOf… setters (Droid and plain), setSelectedDestionationInput, setDisplayDestinationName, setSelectedDestination, setCheckInDate and setCheckoutDate. It also calls setBookingSearchListResponse on the view model and setBookingPropertyListResponse on propertyInfoModel, and reads isNoRoomAvailableForSelectedProperty() as a method. Its RecyclerItemClickListener.OnItemClickListener overrides take a non-null View. The view model, the property info model and the listener interface now declare these members as Kotlin properties with a nullable View parameter, so none of these call sites match any more. The popular destination fetch is also now reached through getPopularDestination_2. That name is unclear, and BookFragment makes the same call, so both screens stay on one entry point.

The fix is to follow each declaration exactly as it now stands. A setter becomes a property assignment, and the method-style boolean read becomes a property read. The override signatures gain View?. I considered adding thin setX wrapper functions back onto the view models so that callers would stay untouched. That would leave two ways to write the same state and hide what the Kotlin form is for, and the other callers are being moved to property syntax anyway. I am also not going to paper over the listener with a non-null cast. The view argument is never used in either callback, so accepting null costs nothing.

The main risk is semantic drift during this mechanical rewrite. With `nativeBookingViewModel?.x = y`, the right-hand side is skipped when the view model is null, just as the old safe-call setter skipped it. The ordering inside the tap handler must stay the same because later steps depend on earlier ones. The journey type is set first, then resetDataOnDestinationChange, then the default-dates flag and the occupancy values, then the city destination type and names, then the selected destination built from a BookingSearchPropertyList whose code is cityNameEn, and finally the check-in and checkout dates from LocalDate.now() plus startDate and endDate. The selected destination and the two dates become multi-line assignments. I need to make sure that removing the closing parentheses leaves each expression intact and does not join it onto the next statement.

Some members keep their call form: propertyInfoModel's filterBookingPropertyList and apartmentInfoModel's setMaxNoOfApartment(requireActivity()) take arguments and stay as calls. I still need to check that getPopularDestination_2 fills the same LiveData that observePopularDestinationList watches. If it does not, the early-result guarantee described in the comment before the fetch would quietly break. The null branch of the property list observer should still store null and still fall through to dismissing the progress indicator, filtering and opening the results fragment.

Other callers of these view models change in the same way, including BookFragment and the manage-reservation fragment. Any code still using the old setters or the non-null listener signature will fail to compile, so the build will find them. Whether the remaining screens that use OnItemClickListener are already updated still needs a look.

A test should tap a popular destination and then assert the view model state. It should check the journey type DiscoverPopularDestinations, that the default-dates flag is true, that both the Droid and plain occupancy values are 0 children, 1 room and 2 adults, that the destination type is CityDestination, and that the check-in and checkout dates equal today plus the response's startDate and endDate. A second case should return a null property list and confirm that the stored response is cleared and that the results screen is still pushed.